Under Robolectric, LocalBroadcastManager's singleton survives from one test to the next. Receivers registered by earlier tests' screens stay attached, so later broadcast assertions can see or trigger stale handlers. Each test should start with a clean broadcast manager, the way a fresh app process would.

Robolectric gives each test a new Application, but LocalBroadcastManager keeps itself in a static field, mInstance, and holds the receivers registered against it. Screens launched in one test register receivers that are never released, so a later test such as PushTopicsTest, which counts broadcasts, or ResponseCallbackTest, which probably reacts to broadcasts on errors, can pick up leftover listeners from other tests. That makes results depend on test order.

There is no public API to reset that singleton. Unregistering each receiver by hand would mean tracking every screen, so I clear mInstance through reflection and let getInstance build a new one bound to the current context. I'll put this in StandIn, call it first in start(), and also call it from tests that don't go through start(). A test should register a receiver, reset, then check that a broadcast no longer reaches it.